The launcher activity crashes or leaks resources when its storage or launcher-database lookups don't go as expected. When a directory under the vehicle data path exists but cannot be listed, the app dies with a NullPointerException instead of treating the folder as empty. The helpers that query the launcher's shortcut table can also return without closing their cursor, which leaks database handles over time. The lookups should survive unreadable directories and release every cursor they open, whichever way they return.

Several methods in MainActivity walk a directory tree. They build a File, check exists(), call listFiles(), and then read arrayFile.length or loop to vehicleFiles.length straight away. listFiles() returns null, not an empty array, when the path is not a directory or can't be read. So exists() alone is not enough, and a permission problem or a file where a folder is expected throws. The fix is to treat a null listing like an empty one. For the two guards I add a null check to the existing length test. For the inner vehicleFiles loop I put the null test into the loop condition, so a null array simply runs zero iterations and nothing else in the loop moves. VerManagerActivity has the same pattern, and its three listing checks get the same null guard.

The cursor helpers leave the cursor open on some return paths. The shortcut-existence check closes before returning true, but it falls through to return false with the cursor still open. I close it there, guarded by a null check because the query may have returned null. The title lookup returns from inside its loop without closing at all, so I close before returning name. I still need to check whether that method's fall-through path closes the cursor.

A test should point the scan at an existing but unreadable path and confirm it yields nothing rather than crashing. It should also confirm that each query path, found and not found, leaves no open cursor.